The residence-card NFC reading dialog no longer builds against the current verification models. The read view model exposes shooting data as a property now, and the NFC error types have different field names: NfcError carries its message as nfcReadingErrorMessage, and AnotherError carries its throwable as e. The fragment also does not say which Koin container it resolves from. It should use the SDK's own container, and the right one for a given app type. The goal is for the dialog to build again and keep its current error, idle and completion behaviour.

Right now the fragment fails fast when the read view model's shooting data has no residenceCardId. It then collects errorState inside suspendCoroutine. An NfcError shows its message and never resumes. An invalid-PIN error posts a fragment result. An AnotherError shows the throwable, dismisses and resumes. The idle state dismisses and resumes. The code reads the old names: getShootingData(), message, throwable, and a bare NfcIdleState. The sibling input-id fragment and the view model now use the shooting data property and the new error field names, so this fragment has to follow.

The fix is to rename the accesses only and leave the flow alone. The fail-fast check stays in place before any collector attaches. NfcError still never resumes, and the invalid-PIN path and detection start stay as they are. The idle branch now matches NfcIdleState.INSTANCE. That spelling is unusual, and I still need to check that it compares equal to whatever value the view model emits. Otherwise the dialog would never dismiss on idle.

For Koin, the fragment implements AppKoinProvider. Like the input-id fragment, it gets two overrides: getKoin delegates to KoinBootstrap.getSdkKoin(this), and koinFor(appType) delegates to KoinBootstrap.resolveKoin(this, appType). Injected dependencies then come from the SDK container and not from some global default, which matters when the host app runs its own Koin. The other AppKoinProvider implementers probably need the same overrides, which I should check. A test should cover four things. A missing residenceCardId throws IllegalStateException before detection starts. AnotherError shows its e and dismisses. The idle state dismisses. The Koin lookups go through the bootstrap.